The video upload screen does not build against the libraries the app actually depends on. It imports PrefsHelper from a `util` package instead of `app.util`. Its networking and action bar calls use unclear short names (`m_2`, `p_2.b_2`, `e_2`, `e0`, `g0`, `n`, `p`) rather than the standard Volley and AppCompat APIs. I want the screen to compile and read plainly, with clear names. It should behave exactly as it does now: same limits request, same parameters, same retry settings, no caching, and the same toolbar setup.

Today, when the user triggers the limits check, the activity shows a progress dialog and builds a request of type `m_2` with method value 1 and `Config.VIDEO_LIMIT_URL`. It passes a success callback typed `p_2.b_2<String>` whose method is `a(String)`, and an error callback `p_2.a_2` whose `a(u_2)` only dismisses the dialog. The request body comes from an overridden `E()` that builds a map with `eventID`, `departmentID` and a few more fields. A policy `e_2(0, -1, 1.0f)` is attached through `e0`, `g0(false)` is called, and the request goes through `RequestManager.getInstance(context).addToRequestQueue`. In `onCreate`, the action bar gets `n(true)` and `p(false)`.

None of these names say what they do, and the project resolves Volley's types under `com.android.volley`. The shape already matches Volley exactly: a string request with a method, URL, listener and error listener, a params override, a retry policy and a cache flag. So the fix is a mapping, not a redesign. `m_2` becomes `StringRequest`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `E()` becomes `getParams()`, `e_2` becomes `DefaultRetryPolicy`, and `e0` and `g0` become `setRetryPolicy` and `setShouldCache`. On the action bar, `n` and `p` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The PrefsHelper import moves to `app.util`, next to `NetworkUtil` and `RequestManager`.

I keep every value as it is. The timeout of 0, the retry count of -1 and the multiplier of 1.0f are passed through unchanged, as the existing comment says. The method stays the literal 1 rather than a named constant, so nothing changes on the wire. The dialog is still dismissed on both success and error. I only touch the comments to name the new types. The `v0.a_2` and `v0.o_2` imports also have unclear names, but they are outside this networking and preferences cleanup, so I leave them for now.

Sibling screens in the fotolity package, such as the leaderboard, image feed and individual image feed, need the same treatment. That covers the PrefsHelper import, the Volley types, `J2` becoming `onSupportNavigateUp`, and adapter refreshes becoming `notifyDataSetChanged`. Those files still need a careful look so that no call sites keep an unclear name next to the new types. Any mismatch there would still break the build.

A test should pin down the request that reaches `RequestManager`. It should be POST to `Config.VIDEO_LIMIT_URL`, and `getParams()` should return the event and department IDs read from preferences. The retry policy should report the given timeout, and caching should be off. A second check should confirm that the progress dialog is dismissed on both the success and the error path. A UI check should confirm the up arrow is shown and the toolbar title is hidden.